The ratings job tests do not use the app the way a person does. They open the ratings screen through a deep-link intent and set ratings by calling view-model items directly. They submit feedback through the dialog's adapter and binding, and they check results in the local repository. A test can therefore pass while the drawer entry, the stars or the feedback form are broken for real users. The tests should reach the ratings screen from the home screen's drawer, rate by tapping stars, and fill in the low-rating form by hand. They should then confirm what the server actually received.

Today the test builds `UpcomingActivity` with a `deep_link` extra set to `DeepLink.Ratings`. It waits until the nav host's primary fragment is a `RatingsFragment` and then works through that fragment's internals. The meals come from `viewModel.listItems` as `SliderItem`s, and a rating is given by calling `onValueChange`. Success is checked through `RatingsRepository.fetchRatings()` from Koin. In the feedback case the test reaches into `MealFeedbackDialogFragment.reasonsAdapter`, invokes a `ToggleReasonItem`'s `onClick`, and clicks `backButton` through the data binding. Each of these steps skips a surface the user depends on. The drawer entry, the pager, the `RatingBar` touch handling and the form's visible buttons are never exercised. The only thing left to verify is local storage, not what the server got.

I want the test to behave like a user. It launches the app signed in and waits for the home screen ("Edit meals"). It dismisses the seed's pop-up with "Not now", opens the navigation drawer, and taps the ratings entry's "Open". The screen counts as loaded once "Rated on December 11 2026" is visible. The screen contains more than one "Open" label, so I only accept one that sits under the drawer view. I look that view up by an id whose name, `id_7f090191`, is unclear, so it needs a second look. The other job tests are moving to the same driver and the same backend checks, so this keeps the suite consistent.

Reading the meals to rate takes care. `ViewPager2` only lays out nearby pages, so I swipe through it and collect the text views under the pager. Each page shows the meal name and then a side-dish line beginning "with ", so I skip that line and drop blank texts. A linked set keeps the order, which lets me assert the exact list rather than checking that it contains certain meals. For the rated list, the row may be off screen, so I look for `rating_row_title` first among the visible views and scroll to it if it is not there.

Tapping a star has to hit the `RatingBar` itself. I dispatch a down and an up event at the horizontal position `(count - 0.25) / numStars` across the padded width, at mid-height. That lands inside the intended star rather than on a boundary between two. To find the right bar, I walk up from the meal's text to the view whose parent is a `RecyclerView`, which is the page or row, and take the first `RatingBar` under it. I rate "Chicken Pesto Penne", which is the first page, so no swipe is needed before tapping.

Results are checked against the backend's own state, the `ratings` array keyed by `meal_id`, polling until the entry appears. The first test merges listing with rating. It rates meal 101 at five stars, leaves the screen, returns through the drawer, and expects five stars on the rated row and the meal gone from the pager. The low-rating test taps two stars and expects the reasons "Too salty", "Portion too small" and "Not my taste", plus "Skip". It then picks a reason, types a note into "Anything else to tell us?" and taps "Send".

The star tap may save the rating before any feedback exists. So I wait specifically for an entry whose `feedback` is a non-empty string, and only then assert `main_rating` 2, the note, and `rating_reason_ids` equal to `[1]`. That last value is probably the seed's id for "Too salty". Teardown has to reset the driver before stopping the program so that state does not leak between tests.